Each drive client picks the permission to update by matching an email with its own inline check, so the rule can drift between providers. The Google Drive client should use the same shared matching as the other clients, keeping permission updates consistent.

Today `isUpdated` lists the file's permissions and keeps the first one whose `getEmailAddress()` equals `permissionId`, using a lambda written only for this client. It then uses that entry's id, or null if nothing matches. The Microsoft and Nextcloud clients are moving to the shared `DriveFilter` predicate, each with its own kind. Now that `DriveFilter` is typed as `Predicate<Object>`, it fits straight into the stream, so I pass `new DriveFilter(permissionId, 4)` and import the class.

I still need to check what kind 4 actually compares. It should probably match on the email address, as the lambda did. Two points need care. The lambda is case-sensitive, and it throws if `permissionId` is null. The filter's case and null handling may differ from that.

A test should pin down three things. A matching email picks that permission's id. With several permissions, the first match wins. With no match, the permission id stays null.